Two things go wrong in the native LDAP authentication policy agent. When a user sets a new bind password, it is dropped as soon as the updated policy is built, before it can be applied, so the change is silently lost. Separately, resolving an external LDAP group or user to its ESSNI groups looks in the wrong set of mappings, so configured mappings are not found. Both should behave as configured.

Right now, the code that builds updatedNativeLdapPolicy keeps the existing bind password when it was not modified, then sets this.bindPass to null on every path. The field comment says the value is loaded in initiate, replaced by setBindPassword and cleared by handleBindPassword. If a user has called setBindPassword, bindPassChanged is true and bindPass holds the new value. But the build step wipes it first, so handleBindPassword probably finds nothing to apply. I only clear bindPass in that step when bindPassChanged is false, and leave a pending value for handleBindPassword to consume and clear. I do not want to stop clearing altogether, because then the plain-text value would stay in memory even when no change is pending. I still need to check that handleBindPassword clears bindPass and resets bindPassChanged after it applies the value. I also need to check the path where the build runs but handleBindPassword never does. I update the field comment to match.

The group lookup around extGroup and the user lookup around extUser call getReversedMappings on scopeGroupMappings and scopeUserMappings. They should use groupMappings and userMappings, the agent's full mappings. The scope maps probably hold only a subset, so valid external names miss. I should confirm that groupMappings and userMappings are populated whenever these methods run. Tests should cover three things: a new bind password survives policy building and is applied; with no change, bindPass ends up null; and a configured external group or user resolves to its ESSNI groups.